The shared-preferences helper and the item-click callback interface have unclear names, `SharePrefd` and `SingleCallbackpos`, and the incoming-call flash manager's class name is similarly hard to read. The names appear across the contacts screen, the flash test screen, the SMS service, the call flash logic and the tests, so anyone reading them has to guess what they mean. I want these types to have plain, readable names everywhere they are used. Behaviour must not change. Stored settings such as the contact mode and the flash on/off times must keep working for existing users.

This screen uses the preferences helper in several places, always through `SharePrefd.getInstance(getApplicationContext())` and the int key "allContacts2". The handlers `allCallsAndMessages`, `allContacts` and `selectedContacts` write 112, 102 and 122. The add-contact path treats 112, 9999 and 102 as "activated for all", shows a toast, and does not open the picker. The restore code at startup switches the buttons on 112 or 9999, then on 102, and the final else covers everything else and hides the contact list layout. `refreshList` hooks up two callbacks of type `SingleCallbackpos` through `setItemClickCallback` and `setItemClickCallback2`. Each implements `onSingleCallback(Integer position, String title)`. The first opens the delete prompt and the second shows contact details.

Nothing here is functionally broken. The problem is naming. `SharePrefd` reads like a typo, `SingleCallbackpos` has a stray suffix, and the call flash manager is called `ManagerDatae`, which says nothing about what it does. The helper is used everywhere: in this screen, the flash test screen, the SMS notification service, the call manager and the tests. So an unclear name spreads through the whole codebase. I'll rename them to `SharedPrefs`, `SingleCallback` and `CallFlashManager`.

I could add the new names as thin aliases, for example a subclass or a delegating wrapper, and leave the old ones in place. That would leave two names for the same thing, and in a small app nothing outside the project depends on these names. A plain rename with every call site updated is simpler and leaves nothing stale behind. The call sites stay the same shape, `getInstance(context)` followed by `getInt`, `putInt`, `getBoolean` or `putBoolean`, so no logic is touched.

The main thing to guard is stored data. The preference key strings stay byte-for-byte the same: "allContacts2", "flashOnTime2", "flashOffTime2", "isMedium1_2" and the ringer-mode flags. If the helper class takes its preferences file name from something tied to the class name, a rename could quietly start reading a fresh file. I need to check how `getInstance` chooses its store before I rename it. The 9999 value matters too. Several call sites treat it as "unset", mapping it to 500 ms for flash times and to the all-calls mode for contacts. That only holds if the helper still returns 9999 for a missing int, so the default inside the helper must not change. The mode comparisons use `==` against exact values and stay exactly as they are.

Other places need updating as well. The flash test activity, the SMS service and the call manager all call the helper. The manager's constructor name changes with its class, so whatever creates it, probably a service or receiver, needs updating. Every `SingleCallbackpos` user, including the adapter's setter signatures, has to switch to `SingleCallback`. The existing Robolectric test seeds the mode with the helper and must use the new name. Android components are declared in the manifest, but the manager is constructed from code, so the manifest probably needs no change. I'll still search for any reflective or string reference to the old names.

For tests, the existing case is a good anchor. With "allContacts2" set to 122 through the renamed helper, tapping "Add Contact" must still open the picker. I'd add the opposite case: with 112, 102 or the 9999 default, no picker opens. I'd also check that a value written before the rename is still read back afterward, so the stored preferences file is unchanged.